The generated serializers for our network, alert and disruption models use unclear one-letter calls and stubs. One is a no-op `d()` where the type-parameter serializers hook belongs, and another is `output.P(serialDesc)` for the default-encoding check. These should match the kotlinx.serialization API so the models compile and serialize as expected.

In NetworkElementModel's companion serializer, the override that should supply type-parameter serializers is a `void d()` with an empty body. The `write$Self` method guards the nullable `refUuid` with `output.P(serialDesc)`, which takes no element index. That call cannot express "should the element at index 3 be encoded even if it holds its default." I'll rename the override to `typeParametersSerializers()` and have it return an empty `KSerializer` array. The model has no generic parameters, so an empty array is correct. I'll also replace the guard with `shouldEncodeElementDefault(serialDesc, 3)`, keeping the `|| self.refUuid != null` fallback.

The same `d()` stub appears in the other model serializers, and a stray `b(serialDesc)` in one of them should become `endStructure`. Those files get the same treatment. Some need a `KSerializer` import, and one may clash with `app.serialization.KSerializer`, which still needs a look. A test should round-trip a NetworkElementModel with a null `refUuid` and with a set one, once with default encoding on and once with it off, and check that field 3 is present or omitted accordingly.